The text-field content components for the TL valuation claim field (TLValuationClaimFieldContent, both the internal class and the composable function of that name) no longer match the shared form-field model. FormFieldPropertyViewModel is now a generic type, and the observed field property state is a separate FormFieldProperty type rather than the view model itself. As a result these components declare parameter types that no longer fit what callers pass in. They need to accept the generic view model and the property state in its current form, so the claim field compiles and keeps working alongside the other form-field content components.

Right now TLValuationClaimFieldContent declares two types that are out of date, in both the internal class and the top-level composable. The view model parameter uses the raw FormFieldPropertyViewModel type, and the property parameter is a State<FormFieldPropertyViewModel>. Other content classes are moving to a generic FormFieldPropertyViewModel and to State<FormFieldProperty<*>>. These include TLValuationClaimField, TLValuationDetailContent, TLValuationClaimContent, PartDetailContent and FormFieldTextFieldContent. So this file is the odd one out. TLValuationClaimField already passed a State of FormFieldPropertyViewModel.FieldPropertyState and is being switched to FormFieldProperty<*> too, so the values flowing into this component will be typed that way.

I'll use the star projection, FormFieldPropertyViewModel<*> and FormFieldProperty<*>, rather than a concrete type argument or a new type parameter on the class. The callbacks here already work in Strings: onChangeOfValueAndText takes (String?, String) in the class and onValueChanged takes (String, String) in the function. The component doesn't need to know the field's value type, and the sibling components use the same star-projected form, which keeps call sites uniform. A type parameter would spread generics through callers for no gain. Because the projection is a star, anything in the body that reads a typed value from the property or view model only gets Any?. Any spot that assumed a String value, or wrote a value back through the view model, probably needs a cast or a conversion, and I still need to check the body for that.

I also need to import FormFieldProperty next to the existing FormFieldPropertyViewModel import. The callers of both the class and the function have to pass the new state type. A useful check is a compose test or preview that builds the content with a FormFieldProperty state and confirms the text and error display render, and that the change callbacks still fire.